The screen-filter popup in ScreenDilaog and several other dialogs and activities look up views through `R.id_2` rather than the standard `R.id` resource class. Those view references need to resolve against the ids the layouts actually declare, so the popups and screens build and bind their views correctly.

In ScreenDilaog's constructor, the recycler view, the reset text and the confirm text are found with `R.id_2.rv_list`, `R.id_2.tv_cz` and `R.id_2.tv_sure`. It is unclear why the class is named `id_2`. Android generates view ids under `R.id`, so these lookups probably don't resolve to the layout's views, or don't compile. The fix is to point each reference at `R.id` and keep the same member names. The adapter setup, the layout manager and the touch and focus flags stay as they are.

The same `R.id_2` pattern appears in ScreenDyDialog, UtilDialog, ShareDialog and ApplyActivity. That includes `@BindView`, `@OnClick`, `addChildClickViewIds` and the id comparisons in the click handlers, so I'm changing them all together. A partial fix would leave those files broken and the ids mismatched. I should also search the rest of the project for any remaining `R.id_2`. A good check is that the project builds and that this popup finds non-null `rv_list`, `tv_cz` and `tv_sure` views when it is inflated.